The network camera readers misbehave when a connection fails or a stream ends. If the camera URL is malformed, connect throws a NullPointerException instead of returning false. If the MJPEG stream ends, sometimes in the middle of a header line, the reader thread loops forever or stops silently. Errors should be reported, the connection should be closed, and the thread should end cleanly. Otherwise a dropped camera leaves a hung, invisible worker behind.

Right now, when the URL is malformed, the IOException handler in NetCam.connect calls huc.disconnect(). But huc is probably still null at that point, because the failure happens before the connection object is created, so the handler itself throws. VideoInputReader has the same handler, so I'll guard both with a null check. The header-reading helpers loop until they see the endline bytes. They ignore the return value of is.read, so at end of stream the buffer never changes, endOfLine never becomes true, and the loop spins forever. Checking for a negative read and breaking out is the smallest fix. A read of fewer bytes than the endline length can still misalign the match, but that is a separate issue.

Once the helpers return at end of stream, the frame decode will fail and throw. The catch in readMJPGStream swallows everything silently today, so the run loop would keep going. In both readMJPGStream and readMJPGStream2 I'll print the stack trace, call disconnect(), and set isRunning to false so the thread exits. VideoInputReader's catch gets the stack trace and isRunning set to false, without a disconnect() call. Tests should check three things: a malformed URL makes connect return false for each reader, and a NetCam fed exactly one frame publishes that image and then run returns within a timeout. The last is that VideoInputReader.run with no connection also returns.